LoginChooseStudentActivity still depends on the old networking and UI helper APIs. These are the request wrapper from reactive.core, the service factory on the retrofit client, the onFailure and onSuccess callbacks on BaseSubscriber, ToastUtils.showMessage and showMessageRes, the ViewClickListener from its old package, and the requestSubscriber field. The rest of the login and student screens are moving to RxJava Observables, the user service, showError/onData callbacks, ToastUtils.show, and the shared click listener. This screen needs to compile and behave as before against those APIs, so that choosing a student still saves the login and finishes the screen.

Right now submitSelectedStudent does several things. If nothing is selected it shows a toast with showMessageRes. Otherwise it shows loading and builds an ApiRequest through getServiceFactory().setStudent, authorised with currentUser's token. It overrides onFailure and onSuccess on a BaseSubscriber<Token> and keeps the subscriber in requestSubscriber before handing it to addRetrofitSubscriber. The neighbouring screens, like CreateStudentActivity, SwitchStudentActivity and PasswordInputActivity, now use getUserService(), io.reactivex.Observable, showError/onData, ToastUtils.show, requestCallback and core.lib.app.listener.click.ViewClickListener. This activity is the odd one out, so it will stop building once the old types are gone.

I'll port the method straight across without changing its behaviour. The request becomes an Observable<Token> from getUserService().setStudent with the same token and SetStudentParams. The callbacks are renamed to showError and onData. Both toasts go through ToastUtils.show with the same arguments, 1 and 1. The subscriber is stored in requestCallback and registered with addRetrofitSubscriber. CreateStudentActivity types its request as a raw Observable. I'll give this one the Token type parameter, since setStudent hands a Token to onData. Only the ViewClickListener import changes; its usage stays as is.

I need to keep the error branch exactly as it is. The toast shows only when showToast is false, and dismissLoading runs on every path. The success path still takes data.getToken() and passes it to saveBindingAndFinish with the selected student. requestCallback probably lives in LoginLoadingBaseActivity now, in place of requestSubscriber. I still need to check that, and check that the user service really declares setStudent(token, params) returning Observable<Token>.

A test should cover three cases. With no selection, submitting shows the empty-selection message and sends no request. A successful setStudent dismisses loading and saves the returned token with the chosen student. A failure dismisses loading and shows the message only when showToast is false.